In the Quran audio player's play-ayah path, the local variable holding the requested ayah after clamping is named `ayahIndex`. It holds a 1-based ayah number, not an index, so readers may assume 0-based values or off-by-one handling. Rename it so the name says it is the clamped ayah number. Playback behaviour must not change at all.

Right now the play method looks up the surah's metadata and clamps the requested `ayahNumber` into the range 1 to `meta.ayahCount`. The comment above it says a 7-ayah surah maps 0 to 1 and 10 to 7. The result is stored as `ayahIndex`, and that value is used several times: it sets `currentAyah` in the state copy, it goes to `onAyahStarted`, it is passed to `repository.getLocalAyahAudioFile` for the local file lookup, and it builds the streaming URL through `reciter.ayahAudioUrl` when the file is missing or zero-length. "Index" suggests a 0-based position, but every one of these uses takes the 1-based ayah number. A later maintainer could "fix" it by adding or subtracting one. I'll name it `clampedAyah`, which tells the reader it came from clamping and stays on the same scale as `ayahNumber`.

I'm keeping the parameter `ayahNumber` as it is and only renaming the local. Reusing the parameter name would hide the difference between the raw input and the clamped value. It is a pure rename inside one function, so each use has to change in the same edit or the code won't compile. Nothing else in the method changes. Existing tests for clamping should still pass: 0 maps to 1, a value past the end maps to `ayahCount`, and the local-file and URL paths get the clamped value.